Onboarding's caller-app shortcut decides whether the calling app's tenant matches the device's system locale by calling `findTenantFromSystemLocale()` on `SystemLocaleTenantMapping`. That entry point is being replaced by one that takes an explicit locale. The onboarding check needs to keep behaving the same way on top of the new mapping API.

In `OnboardingViewModel`, the state becomes `DoneFromCallerApp` when three things hold: onboarding is not yet done, `isCallingApp()` is true, and the tenant is one of the user-facing tenants and also equals the tenant derived from the system locale. Today that last comparison uses `systemLocaleTenantMapping.findTenantFromSystemLocale()`, which reads the locale internally. The mapping API probably now separates reading the locale from mapping it. I will call `systemLocale2Tenant(SystemLocale.fromSystemBehavior())`, which takes an explicit `SystemLocale`, and add the `SystemLocale` import.

I build the locale with `SystemLocale.fromSystemBehavior()` right at the call site rather than injecting it. That keeps the constructor unchanged. I still need to confirm that `fromSystemBehavior()` reads the locale the same way the old internal lookup did. A test should pin the caller-app path: matching tenant and locale gives `DoneFromCallerApp`, and a mismatch falls through to the other branch.